Several host and hub tests each repeat the same eight-step sequence to play a three-star raid and return home: train twenty Barbarians, attack, set them down around the village, fight, end and return. That copy makes the tests noisy and lets them drift apart. One shared raid step in the test helpers is wanted, used in all of them.

Today each test that needs the third three-star win to bring up the rate popup sets battleCount to 2 in the "battle" preferences. It then inlines the whole raid. That means trainBarbarians(activity, 20), attack, twenty taps on an ellipse centred at 400,240 with radii 250 and 180 stepping by 0.314, fight(180), endBattle, returnHome and 60 frames. The same block sits in HostFixesTest, HostLifeTest and HubFixesTest, so any change to the timing or the drop pattern has to be made three times.

I'll move the sequence into TestGame beside trainBarbarians as a static threeStarRaid(activity), keeping every number and the order exactly as they are. The tests then keep their assertions unchanged: the right panel on the overlay, the RatePopup being found, and the RATE button being tapped. Nothing in behaviour should move. The existing tests are the check: they must still see the rate popup after the helper runs. The taps still go through GameLauncher from within TestGame, so a test that no longer calls GameLauncher itself probably ends up with an unused import, which is worth checking.